Some applied promo codes never show in the promotions list as inactive, selected rows, because they happen to appear as a substring of the concatenated available codes. Also, the screen can crash when the add-promo request returns after the user has already left. Each code should be matched exactly, and late responses should be ignored.

Right now the loader concatenates every `promoCode` in `promo` into `promoList` with no separator. It then checks each applied code with `promoList.contains(code)`. That is a substring test. An applied code "1B" would count as present in "A1B2" even though neither "A1" nor "B2" equals it, so the inactive, selected row is never added. The fix is to compare against the individual entries with `promo.none { it.promoCode == code }` and `promo.any { ... }`. Adding a separator to the joined string would still be fragile if a code contains that separator.

`promoList` is still built and may be used further down, so I leave it in place and only update the comments that describe the membership check. A test should cover an applied code that is a substring of the joined string but not equal to any code, and expect one inactive, selected row for it. It should also confirm that an exact match still adds nothing.

Separately, `onSuccess` for `ActiveParkingPromotionCodeResponse` calls `findNavController()`. That probably throws if the fragment is detached, so I return early when `!isAdded`.